The fragments talk to the app-wide event bus inconsistently. Some use an unclearly named accessor, and their subscriber annotations differ. The microphone screen should use the same Otto-based bus and annotation as the rest, so it still receives permission events while visible.

Right now MicFragment registers itself with the application's bus in onStart and unregisters in onStop. The comment there says permission events only arrive while the fragment is started. Its handlers are marked with app.bus.Subscribe, not Otto's com.squareup.otto.Subscribe, and it reaches the bus through getBus(). The other fragments are moving to getEventBus() with register, unregister and post, and to Otto's annotation. If the bus is Otto, it probably looks only for its own annotation, so MicFragment's handlers would likely not be found.

I keep the onStart/onStop pairing as it is. Unlike DeviceIdFragment and NetworkInfoFragment, which register in onCreate and guard unregister with a catch, this fragment's calls stay balanced and need no guard. I switch the import and both bus calls. Any remaining getBus() callers still need a look. A test should post a permission event while the fragment is started and check that the handler runs. It should also check that nothing is delivered after onStop.